In the retry-login click handler, the logged-in account entry sits in a local variable named `op`. That name says nothing about what it holds, so the handler is harder to read than it should be. The variable should have a name that shows it is an `AccountStore.AccountEntry`. Behaviour must not change.

In `onClick`, the handler gets the logged-in entry from `owner.loginStore.getLoggedInEntry()` and checks it for null. If `entryType` is 1, it calls `consumeEntryToken` with the account id and token. Otherwise it calls `removeEntry` with the name, id, type and token. The local holding this entry is called `op`, which reads like "operation" and hides that it is an account entry. I'll rename it to `entry` to match its type, `AccountStore.AccountEntry`. Other files are getting similar renames, such as `loginHelper` to `accountStore` and `configResp` to `serverConfig`, so this keeps the naming consistent.

The variable is local, so the rename touches only this method and nothing outside it has to change. I'll leave the null check, the `1 == entryType` branch and the argument order of both store calls exactly as they are. A test should confirm that type 1 still consumes the token, that other types still remove the entry with the same arguments, and that a null entry skips both calls.